The hospital stay lists, both under "my living history" and under full-check records, depend on whether the registration booking screen was opened earlier. Once that screen has fetched its bookable dates, a current stay whose discharge date lies about a week ahead drops out of both lists. The outpatient record list has the same dependency for its end date. Each history list should pick its own query end date, so that what a patient sees does not change with the screens they visited before. A current admission ending within the next two weeks should always be listed.

Right now `MyLivingHisList`, `LivingHisList` and `OutPataentListActivity` all read `InformationActivity.registDate` and send it as the end of their query range: `dischargeEDate` for the two stay lists and `endDate` for outpatients. That field is static and shared. It is probably null until something fills it, and the booking flow sets it to its own idea of a date, which seems to start from tomorrow. So the stay lists end their range wherever the booking screen last left it. A stay discharging a week from now falls outside that range and disappears. If the booking screen was never opened, the value may be missing altogether.

The cause is that one screen's state is used as another screen's query parameter. I don't want to change how the booking flow sets `registDate`, because that screen needs its own value. Instead, each history list should compute its own end date. Both stay lists already hold a `calendar`, which probably sits some days ahead of today. I'll format its time as yyyy-MM-dd with `DateUtil` and use that for `dischargeEDate`. For the outpatient list, today's date formatted the same way is the natural end. After this, none of the three needs the `InformationActivity` import.

The start dates stay as they are: 1900-01-01 for stays and the patient's birthday for outpatients. The page size and page number stay unchanged as well. I still need to check how far ahead `calendar` reaches in each stay list. If it only reaches today, a future discharge would still be cut off, and the two-week case would fail.

The test should reproduce the order that causes the problem. It logs in, clears `registDate`, opens `RegisteredType`, and waits until the date is set. Then it adds an admission that started three days ago and is discharged seven days from now. The stay must show up in the `MyLivingHisList` reached from the information centre, with its ward name present. It must also be listed by `LivingHisList`, reached through `FullCheckType`. Using dates relative to today keeps the test independent of the calendar day it runs on.